The main screen's image grid pages through the gallery incorrectly. The first page shows one image fewer than intended, so with ten photos only nine appear. Each later page starts by repeating the last image already shown. When scrolling reaches the end, the list is treated as complete two images early, so the oldest photos can never be reached. Users should see every gallery image exactly once, after the camera and picker tiles, with pages of the intended size. Separately, this screen's calls must follow the renamed listener, callback and helper classes used elsewhere.

The grid's source list, urilist, holds two leading tiles followed by totitems images. The initial fill copies indices 0..l into directories and diruris, where l is chosen against totitems. From the surrounding comments, 120 images gives l = 50 and 10 images gives l = 10. Because the range is inclusive and starts at the tiles, that is l + 1 entries: both tiles plus only l − 1 images. The fill treats l as a count of images, but the loop bound treats it as a count of entries that includes the tiles. That mismatch is the off-by-one on the first page.

loadMore has two related faults. It walks from size − 1 to size + 49. Since size is probably the current directories size, index size − 1 is the entry already shown last, so each page repeats it. The stop check compares directories.size with totitems, but directories also counts the two tiles. The loop therefore sets islastpage and returns while two images are still missing. The underlying cause is the same in both places: the tiles are counted as images in some spots and left out in others.

My fix is to count the tiles consistently. The initial loop will run to l + 1, giving both tiles plus l images. loadMore will start at size and run to size + 49, which is exactly 50 new indices. It will stop when directories.size equals totitems + 2. I considered dropping the tiles from urilist and adding them only at the adapter level. That would be cleaner, but the adapter, the scroll listener and the click handling probably all assume the tiles sit at positions 0 and 1, so I am keeping the layout and correcting the arithmetic.

Edge cases need checking. Because urilist has totitems + 2 entries, its highest index is totitems + 1. The first loop's top index l + 1 stays in range as long as l never exceeds totitems, which the else branch suggests. With zero images, l should be 0, so only the two tiles are copied. In loadMore, indices past the end still throw inside the try and are skipped, so a short last page runs the loop out. In that case isloading is cleared on the final index rather than at the terminal size check. The terminal check fires only when the next iteration begins at exactly totitems + 2.

This screen must also follow renames made elsewhere. These are PagePositionListener, BatchConvertBitmapListener, BatchConvertPdfListener, ScrollPaginationListener and CircleBlinkAnimListener. The BitmapDetails field is now bitmap, matching its use in BatchUtils. Saving and converting now go through saveConvertedImage() and convertBitmapImage() with no activity argument, so those need to be reachable from here. I still need to confirm that ScrollPaginationListener passes the same size it used to. If it passed size in a different way, moving the start index would be wrong.

A test should pin down the counts. With 10 images, directories ends up with 12 entries after the first fill. With 120 images it has 52 entries, and after one loadMore the newly added entries begin at urilist[52] with no duplicates. After repeated loads the size settles at exactly 122, islastpage becomes true and isloading goes false. No image should appear twice, and the last image in urilist should be present.